The restart lambda for the amount card in ChequeScreens declares its modifier field and constructor parameter with the opaque type R.p_2. That makes it hard to read and keeps it out of step with the rest of the ledger code, which is moving to the real Compose type names. It should use the ordinary Compose modifier type instead.

AmountCardRecomposer is the Function2 that repeats a call to ChequeScreens.showAmountCard with the same arguments. It holds the title, amount, color, icon, a modifier and the changed flags. The modifier's type is the unclear name R.p_2. The sibling screen code and helpers are switching to named Compose types: Modifier, Modifier.Companion, RowScope, SizeKt and the like. So this field should be typed as androidx.compose.ui.Modifier too.

I only swap the type of the modifier field and the constructor parameter, and import Modifier. The stored values, the argument order and how they are replayed stay as they are. DebtRowRecomposer has already had the same treatment. Callers in ChequeScreens that build this lambda probably already pass a Modifier once that file is converted, but I still need to check that every construction site compiles. A simple test would recompose the amount card and check that the same modifier is handed back to showAmountCard.